The amount-change row binding reads the view model's amount, date/time and date format directly from fields. Those values are to be exposed only through getter accessors, so this binding and the other item bindings need to read them through the getters, or they will not compile.

Today the amount-change binding, when its dirty flags match 0x3 and the view model is non-null, reads viewModel.amount twice, once for the colour choice and once for the signed text, plus viewModel.dateTime and viewModel.dateFormat as plain field accesses. The view model's properties are moving behind getters: getAmount(), getDateTime() and getDateFormat(). The direct reads break, so each one switches to the matching getter. I keep the two separate amount reads rather than merging them, so the only change is the switch to getters.

The logic stays the same. A null amount still counts as 0 and picks the non-negative colour, 2131100931, with the "+ " prefix. A negative amount picks 2131101017 and formats the absolute value. The top-up, credits, debit summary, attachment, chat message, image card and censored-input bindings need the same switch to getters. A test should check that a null amount, a zero amount and a negative amount such as -1500 give the same colour and text as before.